Several names in the PIN verification screens say the opposite of what the code does, which misleads anyone reading or changing it. The flag that follows the transaction-PIN progress status is called isProgressDisable, but it is true while the verifying dialog is showing. The helper called changeInputButtonColorToWhite does not make the boxes white; it resets them to a neutral background colour. In PinVerificationTwo and the related fragments, these names should match their behaviour. Nothing should change at runtime.

In PinVerificationTwo, the observer on booleanProgressStatusTransPin copies the status into isProgressDisable. It dismisses progressDialog when the status is false and otherwise shows it. So a true value means the dialog is visible, and the name has the meaning backwards. The other helper, changeInputButtonColorToWhite, already carries a comment admitting that, despite its name, it sets all four boxes to the gray used for empty slots. Its callers are the delayed Handler callback after the error snackbar and showAlertDialog. The root cause is naming, not logic, so I only rename. The flag becomes isProgressShowing and the helper becomes resetInputButtonColor. I don't want to invert the flag's value to fit the old name, because that would mean touching every branch that reads it and would risk flipping the dialog behaviour.

Once the method's name matches its behaviour, the "despite the name" wording in its KDoc goes. The note that it uses the same gray as changeInputButtonColor stays.

The same mistakes are repeated in sibling screens, so I rename there too for consistency. PinVerification, RechargeHistoryPinVerification and BillingHistoryPinVerification all use isProgressDisable the same way. PinVerification also has a changeInputButtonColorToWhite that resets the boxes to colorInputBoxBackground2. Since isProgressShowing is a public var in some of these fragments, I still need to search for outside references before renaming. No test should see any difference. Any existing UI or instrumentation test should still find the dialog shown while the status is true, dismissed when it is false, and the boxes reset after a failed PIN, just as before.